Pulling up on the reward list does not reliably load the next page: the listener decides whether more pages exist, and requests them, using a value that probably does not hold the next-page cursor. Pull-up should fetch the following page when there is one and disable itself only after the last page.

Today `onPullUpToRefresh` reads `mRewardListPresenter.getOrderKey()`. If it is empty, the list mode is set to `PullToRefreshBase.Mode.DISABLED`. Otherwise it calls `fragment.getData(2, key)`. `stopLoadMore` runs in both branches. The cursor for the next page probably lives in what `getRewardSummary()` returns, not in the order key. I still need to check in the presenter where the success path stores it. If the order key stays empty, pull-up gets disabled too early. If it holds something else, the request goes out with the wrong argument.

I could change `getOrderKey()` so it returns the summary, but that would quietly change its meaning for any other callers. Instead I switch both uses in this listener, the emptiness check and the argument to `getData`, to `getRewardSummary()`, so the "no more pages" decision and the request always agree. `TextUtils.isEmpty` covers both null and "". The comment about the order key should be reworded to match.

A test should pin down two cases. With an empty summary, the mode becomes DISABLED and `getData` is not called. With a non-empty summary, `getData(2, summary)` is called. In both cases `stopLoadMore` runs.